Several database operations fail or misbehave today. When a backup copy or a restore throws an IOException, the database is left closed, so every later read or write fails until the app restarts. Looking up the last meal item of a food before a date queries columns that the Meal_Item table does not have. A database upgraded from version 1 never gets the Workout_Set column that later versions rely on, so saving workout sets breaks. The second health cursor is also replaced without being closed. All of these should just work, so a failed backup or an old install does not leave the app unusable.

Backup and restore both close the database so the file can be copied with nothing writing to it. In backup, open() comes right after Util.copyFile inside the try, so any IOException skips it. In restore, close() runs before the copy, and the catch only shows the error box. In both cases the app is left holding a closed database after the user merely sees an error. The fix is to call open() in both catch blocks. I do not use a finally block, because backup already reopens on success and would then open twice. In backup, dest.createNewFile() can throw before close() has run, so the catch may call open() on a database that is still open. I need to check that open() handles that case. After a failed restore the file may be half overwritten. Reopening is still better than leaving it closed, and the comments must say so rather than claim the database stays closed.

findLastMealItemUpToDate filters on Id and orders by Set_Index. Those are Workout_Set columns, and its own doc comment admits the Meal_Item table from onCreate lacks them. The food is identified by DBN_No and the order within a date by Item_Index, so the query should use those columns. The doc comment should then describe what the method returns: the last nCount items of that food before the date, latest first. The comparison stays strict, Date less than the given date, so an item exactly on the date is not found.

In onUpgrade the fall-through is deliberate, but version 1 stops after its own block and never reaches the step that adds the case 3 column. That column is probably Workout_Set's Extended_Sets BLOB, which WorkoutSet's m_ExtendedSets is stored in. So case 1 has to add that column itself, next to the Shared_Id ALTER. I would rather not restructure the switch to make case 1 fall into case 3, because case 2 and case 3 also run other steps that may not fit a version 1 schema. The comment should also record that case 1 adds this column itself.

For the weight scan, m_hthCursor2 is reassigned by rawQuery with no close of the previous cursor, which leaks a cursor on each call. Closing it first when it is non-null is enough. The comment that follows says this cursor is used so a weight scan can run alongside another health cursor, so I leave the first cursor alone.

The tests should cover each fix. Restoring from a missing file must return false, show restore_error, and leave earlier meals and workouts readable. Two meal items of food 3001 on different dates, plus a later item of another food, must make the lookup return the second apple with its serving quantity, and find nothing before the first date. A hand-built version 1 database must upgrade, accept a workout set with extended sets, and still read the old row.